Every lookup in our view-binding classes casts the result of ViewBindings.findChildViewById to the field's type, for example AutoLinearLayout, TextView or AlignTextView. The helper already returns the type the assignment expects, so each cast is redundant. These casts clutter the binding code and set off redundant-cast warnings in the IDE and lint across many binding classes. I want the casts gone from all the binding classes. Behaviour must stay the same: the same views are bound, a missing id is still reported, and a view of the wrong type still fails at the same lookup.

Right now each bind method walks a labelled missingId block. Before every lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type and breaks out on null. In this file that covers seven AutoLinearLayout containers, seven TextViews and the AlignTextView room label. The comments around these lookups say two things. A view of another type under an id throws ClassCastException at the lookup. A null goes through the missing-id path instead.

The casts are redundant only if findChildViewById is a generic method whose type parameter is bounded by View and inferred from the assignment target. I expect it is, but I will check its signature before changing anything. If it returned plain View, removing the casts would stop the build, so this is the first thing to confirm.

Assuming it is generic, the compiler inserts a checkcast to the inferred type at each assignment. A mismatched view therefore still throws ClassCastException at the same statement. The comments about the cast throwing, including the one requiring roomLabel to be an AlignTextView or a subclass, stay accurate, and I leave them in place. A null result passes that checkcast without error, so the null checks and the break to missingId behave exactly as before.

I considered two other options. Suppressing the warning per class, or keeping the casts as documentation, would leave the noise the task is about. Switching to rootView.findViewById would change which helper the bindings go through, and that is not what is being asked. Dropping the explicit cast and relying on inference is the smallest change that removes the warning without touching control flow.

The same edit applies to the other binding classes that use this pattern. That includes ItemObtainCodeRecordBinding, ItemEncryptUseRecordListBinding and ItemValroZoBinding, each with its own AutoLinearLayout and TextView lookups. NfcEncryptBinding also qualifies, where the targets are Button, ImageView and ConstraintLayout. I go through every findChildViewById call rather than only the ones that look alike, and leave everything else in each bind method alone: the order of lookups, the id assignments and the construction of the binding.

A test should pin down the behaviour rather than the text. Inflating each affected layout and binding it should succeed, with every field non-null and of the expected type. A layout missing one of the ids should still fail through the missing-id path and name that first missing view. A layout that puts, for example, a plain TextView where an AlignTextView is expected should still throw ClassCastException during bind. A clean compile with no redundant-cast warnings in these classes covers the rest.